The vocabulary module's word detail screen no longer builds against the current shared libraries. The service locator has moved to a different package. The text-click helper is now reached through a different accessor. The word API's screen-word lookup and the oral dialog activity's companion entry point have been renamed. As a result, the adapter's tap-to-look-up behaviour in word detail does not compile. It needs to work again with the same behaviour as before: tapping a word either shows the word lookup popup or opens the oral practice dialog, depending on the source. This matters because word lookup is a core interaction.

The adapter's touch listener has two parts. On ACTION_DOWN (action 0) it asks TextClickBinder.Default.findWordRange for the word under the finger and builds a SelectedWord from the trimmed text. On ACTION_UP (action 1), if a word was selected, it branches on source. When source is 2, it calls showScreenWord on the WordApi service obtained from ServiceLocator. Otherwise it calls WordOralDialogActivity.Companion.start. All of these references are to APIs that have shifted underneath the module. ServiceLocator now lives under com.liulishuo.plugin. The binder's singleton is reached as INSTANCE. The WordApi method is now searchWord, and the companion method is launch.

The fix is a set of reference updates and nothing else. I keep the argument lists exactly as they are, including OTHERS as the ScreenWordSource and the three trailing nulls for searchWord. I also keep the BaseActivity cast and the source passed through to launch. I'm not touching the event handling or the branching. I could add a compatibility shim in the shared libraries that restores the old names, but the sibling vocabulary classes are already moving to the new names. Keeping this adapter on the old names would split the module. WordDetailFooter makes the same INSTANCE and Companion.launch switch. WordDetailActivity also switches to the new ServiceLocator package.

I still need to check that searchWord takes the same nine parameters in the same order that showScreenWord did. I also need to check that launch accepts a BaseActivity, an int source and a SelectedWord. The getTrimmedText static call remains on TextClickBinder, and I should confirm it still exists there. For a test, I'd simulate a down event followed by an up event on a word. With source 2, the test should check that searchWord is invoked with the computed start and end. With another source, it should check that the oral dialog is launched with the same source.